Several parts of the space-booking flow and the main screen read poorly or leave things out. The side-menu button is announced as "Nav menu" and should simply be announced as "Menu". A user who has the spaces' special permission (code 32) and books a space for someone else should see a user field labelled "User" on the reservation form. On a space's opening-hours card, days with no hours should read "Closed". The pre-booking confirmation should have the title "Pre-book this interval?" and should explain that "The interval is held for you while you fill in the reservation." Users need this to understand what they are agreeing to.

Every end-to-end test that opens the side menu first waits until some semantics node has a content description containing "Nav menu". It then taps "Nav menu". Some tests do this inline, as the booking test here does in two places. Others wrap it in a helper, such as `openTool` or `open`, in the birthdays, journey, booking, equipment and other suites. Changing the app's description to "Menu" breaks all of them. The check uses `contains` and is case-sensitive, and "Nav menu" has a lowercase "m", so the old string does not contain "Menu". I have to update each wait and each tap in every suite that opens the drawer, not only this file. One thing still needs a look: a plain `contains("Menu")` could match another node whose description contains "Menu". If the main screen has another node like that, the wait could pass too early, or `tap` could hit the wrong node. I should confirm that nothing else on the start screen has such a description.

For the special permission, I want a new test in this class that runs the whole path from the start. It signs in and registers the "Espaços" tool under "Reservas" with code 32. It grants the user permission 32 for "Reservas" and adds two spaces, 5 and 6. Then it goes from the menu to "Reservas", then "Espaços", then "New reservation". It waits for both spaces on `select_local_screen`, picks "Salão de festas", and checks on `create_local_reservation_screen` that both the space's name and "User" are drawn. If the wait fails, I catch the `AssertionError` and add `w.texts()` to the message, the same way the opening-hours check does. That way a missing field shows what the screen actually drew instead of failing with no detail. This test pins down only that the label is there for a permitted user. It does not check what the field lists or sends; that belongs elsewhere.

The opening-hours test currently waits for "Open hours", "Segunda:", the two Monday ranges and "Domingo:". It never checks what a day with no intervals says. Adding `w.shows("Closed")` to the same wait pins that down. The fixture sets intervals only for certain days, so Sunday probably has none and should read "Closed". The existing failure message already prints the drawn texts and the last requests, and that is still enough to diagnose a failure.

In the same test, the button that opens the pre-booking dialog is tapped, and then the test taps "Confirm" right away. Before that tap, I want to wait for the dialog's title "Pre-book this interval?" and its body text. This proves the dialog explains that the interval is held while the reservation is filled in. It also makes the "Confirm" tap wait for the dialog to be drawn, which makes the test steadier. The check after that stays as it is: the backend records the user as the interval's holder for the day.

I am keeping the changes in these tests to plain user-visible strings rather than test tags. The helpers `shows` and `tap` already work with drawn text and descriptions. Checking the real strings also guards the wording users and screen readers get, and the wording is the point of this work.

The app-side strings also have to change: the drawer button's description, the "User" label under the permission, the "Closed" text on the hours card, and the dialog's title and body. The fake backend's `addPermission` and `hub.addTool` already seem to be enough for the new scenario. The other suites change only the menu description, with no change to what they test.